The loan form screen for credit products no longer builds against the current shared code. Several shared types it depends on now expose things differently: the document number, the "is credit organisation" flag on other loans, and the contract that the screen's setup setters used to implement. The screen needs to compile and behave as before. It must still send the same document number with the loan confirmation and still show the credit-organisation badge on the right loans. The title, proposal flag, loan pattern, product and other-loans setters must stay callable from the screens that open it.

The fragment builds a confirm-loan request and fills `ndoc` by calling `getNDoc()`. When it renders other loans, it reads `otherLoan.isCreditOrg` as a property to decide whether to show `credit_org_badge`. It also marks `setTitle`, `setItProposal`, `setLoanPattern`, `setProducts` and `setOtherLoans` as `override`. Neighbouring screens are being adjusted to the same shared-code changes: adapter listeners become explicit listener types, date access moves to a getter and view-model access to a setter, and visibility helpers move to extension calls. So the breakage here is probably the same. The document number is probably now a Kotlin property, `nDoc`. `isCreditOrg` is probably now a function on `OtherLoan`. Whatever declared those five setters no longer does, so `override` fails to compile.

The smallest fix is to adapt this file. I read `nDoc` as a property, call `isCreditOrg()`, and drop `override` so the setters become plain public members. I could bring back the interface the setters once satisfied, or put a property shim on `OtherLoan`. Both would pull back a shape the rest of the code is moving away from, and the other screens are adapting their callers rather than their dependencies. The setter bodies stay as they are. `setTitle` still strips '#' and digits and trims before storing `mTitle`.

Anything that sets these values through an interface-typed reference rather than the concrete fragment will break. The screens that open this form need a look, as do any other users of `isCreditOrg` and `getNDoc()`. Tests should pin down three things: `confirmLoanRequest.ndoc` carries the same value as before, the badge shows only when `isCreditOrg()` is true, and a title like "#123 Consumer loan" becomes "Consumer loan".